The cart-clearing code talks to the local database through cryptically named types and methods, such as m0_2, T(), I() and i(), that are hard to read and check. It should use the standard Realm API so that clearing the cart is easy to understand and maintain.

When clearDb is set, ClearCartTask gets an instance through io.realm.m0_2.T(). It commits any open transaction when I() reports one, then begins a transaction. Inside it, it calls d(), then realm.p.g(CartItemRealm.class).e(), which probably empties the cart-item table. It then commits with i() and calls activity.refreshBasket(). I can't tell from the names what d() does, so I need to confirm it has no effect beyond this before I drop it.

I'll switch to Realm.getDefaultInstance(), isInTransaction(), commitTransaction() and delete(CartItemRealm.class). The ordering stays the same: any pending transaction is committed first, and the refresh runs after the new transaction commits, so the basket redraws from the cleared data. The same move is happening in other classes, such as the dialog runnable and the translator, along with the app.model package rename. CartItemRealm's import therefore probably needs a look. A test should check that CartItemRealm is empty after the task runs with clearDb, and that refreshBasket runs only after the commit. It should also check that a transaction already open beforehand gets committed rather than causing a failure.